The debug "change country/region" dialog stores a region override that does not match what the app normally builds. Every choice saves a Truecaller login type of 0 instead of the data class default of 1, and the calls pass unexplained trailing values. The saved override should match the defaults, with only SG and MY listing supported countries, so debug behaviour reflects real regions.

Right now, when confirm is pressed, the dialog looks at the checked radio button and builds a CountryRegionData for IN, KR, SG or MY. It then writes that to MMKV under the debug key. Each constructor call passes 0 as the login type and then three more arguments: the country list, a 48 or 16 and a trailing null. The comment only says those numbers travel alongside the null or filled-in country list, and I can't justify them beyond that. The 0 is wrong for the override, because the data class default for trueCallerLoginType is 1. So the dev tools hand out a region JSON that no real region would have.

I'll call the plain six-argument constructor with 1 and the country list, and drop the unexplained values. Passing 1 explicitly keeps the intent visible. IN and KR keep a null list, and SG and MY keep getSupportedCountries(). The "none" branch should still remove the key. A Robolectric test should confirm SG and then check that the stored bizRegion is SG, the offset is GMT+08:00, the login type is 1, and the country list reads MY then SG. It should also check that the dialog closes, and that confirming "none" clears an existing override.